Job handling in JobService breaks on incomplete data. When a batch of incoming jobs includes entries with no name, saving the original jobs fails instead of skipping those entries. Building a job's labels throws when the original job has no labels text. The single-job lookup also fails to fetch the standard job's name and asks for the wrong keypoints field, so details come back incomplete. Nameless jobs should be ignored, missing labels should yield an empty list, and getJob should return the name and tagged keypoints.

The save path sizes an array by the size of eduJobsDtoList, fills one DynamicObject per DTO, and passes the whole array to HELPER.save. A DTO without a name still becomes a record. That probably makes the save fail, or it stores junk. I want to skip those DTOs. If I `continue` inside the loop, the slot at index i stays null, so the array handed to save has to be filtered for nulls. I prefer filtering at the call over collecting into a list, because it leaves the indexed assignment `originJobs[i] = originJob` alone. One side effect: the "save original job size" log still reports the array length, nulls included, not the count actually saved. The returned ids then match only the saved jobs, not the input positions. Callers that pair ids with DTOs by index probably need a look.

For labels, the code calls split on `stdJobDy.getString("originjob.labels")` directly. A null value throws a NullPointerException. I read the string once. If it is null I use an empty array; otherwise I keep the existing split, trim and quote-stripping.

In getJob, the queryOne field list lacks `name` and asks for `originjob.keypoints` rather than `originjob.keypoints_tag`, to match `originjob.rawtext_tag`. I still need to confirm that the code reading the result uses those field names.

Tests should pin down three things: a batch with one nameless DTO saves only the named ones, a null labels string gives an empty array, and getJob exposes the name and keypoints_tag.